Several fragments use local variable names that do not match what they hold, which makes the code harder to read and review. In the track history form, the data point choices sit in a variable named like a list of countries. A fragment transaction is named after a different form, so readers think it is a fragment, not a transaction. Other names are vague abbreviations or misspellings. Please give these locals clear names that describe their contents. The app's behaviour, fragment tags and screen flow must not change.

In trackhistoryform, the array read from R.array.datapoints is stored in countryList and then passed to the ArrayAdapter for the data point spinner. Nothing about it concerns countries, so I want it called datapointList. Further down, the submit path builds a FragmentTransaction named datapointform. It sets the fade animations, replaces R.id.frame with a new trackhistory fragment tagged with whatever "currentFragment" holds, and commits with commitAllowingStateLoss. A name that reads like another form is misleading, so it becomes fragmentTransaction. The same confusion exists in mileageform, where transactions are called trackhistoryform and datapointform, and I'll use the same name there.

I'm only renaming and leaving the logic as it is. The tag is still read back from the value that was just committed, the "location" default stays, and so does the call to commitAllowingStateLoss. The wording of the nearby comments also still fits. Each rename is a local variable inside a single method, so nothing outside that scope refers to it. I need to replace every use in the method, including setCustomAnimations, replace and the commit call. A missed use would not compile, so the compiler will catch it.

The same cleanup goes for the other vague names that turn up alongside these. urldress becomes url in mileage and trackhistory, invalName becomes invalidData in plotPoints, and the getDouble parameters become value and fallback. There's nothing new to test, because behaviour is meant to stay exactly the same. A build plus a quick manual check is enough. The data point spinner should still list the datapoints entries, and submitting should still fade to track history under the "trackhistory" tag.